The login click handler still uses the old message bar and the old loading call. The rest of the login code is moving to the app's shared in-app message component and the loading overlay. Align this handler with them so that validation errors and the busy state look and behave the same as in the other screens.

When validation produces an error message, LoginClickListener currently shows it through MessageBar.make(fragment.activity, error, MessageBar.ALERT). On the valid path it hides errorTextView, then calls fragment.showLoading() before it builds the LoginPost. LoginFragment is switching to AppMsg from ui.appmsg for its logged-out notice, and the same move is happening elsewhere. This listener is one of the remaining callers of the old component and the old loading method, so it has to follow along or it will stop compiling.

The change is a one-for-one swap. I call AppMsg.make with the same activity, the same message and the ALERT style, and I replace showLoading with showLoadingOverlay. The validation branches and the LoginPost and observer flow stay as they are. I still need to check that the fragment type used here actually exposes showLoadingOverlay and findCachedViewById. A test should confirm two things: an invalid email or password shows an alert-style message and does not enter the loading state, and valid input hides errorTextView and shows the overlay.